The local notifications plugin has collected some dead code and hard-coded values that make it fragile. Two methods fetch the system notification manager and never use it. The random offset range in processType is a separate literal that is meant to match the cancel range, and only a comment ties them together. The API-level check for exact alarms uses a bare number. I want this cleaned up so that notification IDs and cancellation can't drift apart. Behaviour must stay the same: the same IDs, the same scheduling on each API level, and the same cancel coverage.

Right now processType multiplies the type by 1000 and adds a random offset drawn with a local `range` of 20. cancelMultiple cancels offsets from type*1000 up to type*1000 + notificationsToCancel, which is also 20. The two numbers agree only because someone typed 20 twice, and the doc comment on notificationsToCancel says they must match. If someone changes one without the other, some scheduled notifications can no longer be cancelled. I'll have processType use notificationsToCancel directly and drop the local. Then the invariant holds by construction, and I'll reword the comment to say the constant is the range processType draws from. The offsets stay in 0 to 19, so the generated IDs don't change.

cancelMultiple and the disable-all method both call getSystemService for NOTIFICATION_SERVICE, store the result in a local `manager`, and never read it. I'll remove those calls and the NotificationManager import. Before deleting the import I need to check that nothing else in the file refers to NotificationManager. The disable path keeps writing the shared preference as before.

The exact-alarm branch checks `SDK_INT >= 19`. I'll write it as Build.VERSION_CODES.KITKAT, which is the same value, so it's clearer. The other plugins are getting the same treatment (HONEYCOMB, O), so the code base stays consistent. Build is probably already imported here because the code references Build.VERSION, but I should confirm.

None of this is meant to change behaviour. A useful test would call processType many times for a given type and assert that every result is at least type*1000 and below type*1000 + notificationsToCancel. That pins the invariant the cancel path relies on. A second test could check that cancelMultiple's interval covers exactly that span.